The code that writes a shared bitmap to the app's external cache "share_pic" folder as a JPEG is a private helper inside ShareUtils. Nothing else in the library can reach it, even though it does not depend on ShareUtils at all. It should be moved to the shared utility class next to the cache-path helper. That way other parts of the library can save an image for sharing the same way. The image-share flow should behave exactly as before.

Right now, ShareUtils has a private static saveImgToLocal(Context, Bitmap, String). It builds the directory through Utils.getSuffixPath(context, "share_pic") and calls mkdirs without checking the result. It deletes any file with the same name, then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. It only prints exceptions and always returns the absolute path. Its one caller is the Glide onResourceReady callback, which names the file "temp_pic_" plus the current time in milliseconds plus ".jpg". The helper's only real dependency is Utils, so it belongs beside getSuffixPath rather than in the sharing class.

I'll move it to Utils as a public static saveImageToLocal with the same signature and body. The caller in ShareUtils will call Utils.saveImageToLocal, and I'll update the nearby comment to the new name. I'm keeping the behavior unchanged on purpose, not fixing it along the way. The method still returns a path even when the write fails. The TextUtils.isEmpty check after it therefore only catches an empty path, and the existing comment says so. Once the helper is gone, the File, FileOutputStream and exception imports in ShareUtils may be unused. I still need to check the rest of that class before deleting them.

Tests should confirm that sharing an image still produces a file under the external cache's share_pic folder. That file should be exposed through the ".fileprovider" authority, and its Uri should resolve back to the saved JPEG. The "分享失败" toast should still appear when the image fails to load.